The game canvas code is hard to read and review. Key handling compares against bare numbers such as 1, 2, 5, 6, 8, 49, 51, 52, 53, 54 and 56, and fonts are requested as getFont(0, 0, 0) and getFont(0, 0, 16), so a reader has to know the MIDP tables by heart. Car fields are reached through needless casts to CarState, nulls are cast to int[][], and byte counters are bumped with explicit casts. I want the same behaviour, written so that its intent is obvious and later fixes are less risky.

The canvas maps raw key codes to its own negative direction codes by switching on getGameAction with the literals 1, 2, 5 and 6. A later check compares the game action with 8 and the key with 53. The release handlers and the item-swap handlers match 52, 54, 56, 49 and 51. These values are MIDP's UP, LEFT, RIGHT, DOWN and FIRE game actions and the KEY_NUM1 to KEY_NUM8 key codes. The nearby comments even have to explain that 49 and 51 are keys 1 and 3. Using the Canvas constants gives the same integers at compile time, so the key mapping cannot change. The comments stay, because they describe what the keys do. The checks against -5, -7, -20, -22, 20 and 22 are device soft-key codes with no MIDP names, so I leave them as numbers.

The fonts work the same way. Font.getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 16 is SIZE_LARGE. Naming them leaves the fonts picked in the static block and for largeFont as they are.

Many places reach into the player and rivals through a cast, such as ((CarState) this.player).fuel, carType, and the rivals' stunTicks and stunDuration. RivalCar extends CarState, and other code in the file already reads player.braking, maxFuel and score without a cast, so these fields are probably visible through the declared types. One case needs care. If a subclass declared its own field named fuel, carType, stunTicks or stunDuration, the cast would pick the CarState field, and dropping it would quietly switch to the subclass field. Java fields are not virtual, so before I drop the casts I have to check that no subclass hides any of those names. The same change applies to the two carType checks in RivalCar's bomb and lightning code. Casting null to int[][] when clearing nearSegments, farSegments, queuedSegments and activeSegments adds nothing, because those fields already have that type.

For the byte counters (fadeStep, flashTimer, lightningMarkTick, crashCount, crashSpriteFrame, stage and the byte loop indices), ++x and x += 8 apply the same narrowing conversion that the explicit (byte)(x + 1) form does. This includes wrap-around past 127, so dropOffset still overflows exactly as before if it ever gets that far. The drawRivals loop keeps its byte index, so the existing comment that rivals must hold fewer than 128 entries stays true. I am not switching these to int here, because that would change overflow behaviour. That is a separate decision.

I am deliberately not renaming the negative key codes or reworking the repeated release loops over heldDirections. Both would change structure, and this pass is meant to touch only spelling.

Since nothing should behave differently, a test should pin down that behaviour. Pressing up, down, left and right still gives -1, -2, -3 and -4. Fire with key 5 still gives -5. Releasing 4, 6 or 8 still clears the matching direction, and keys 1 and 3 still swap the queued items only when both slots are filled. The fuel readout must show the same three digits and the same number of empty segments for a given fuel value. The stun countdown must clear a rival's stun after stunDuration ticks. A build with no new warnings, together with a check that no field is hidden, covers the rest.